The shop tests fill text fields by setting their text directly, which no user can do. The inputs in these flows, such as the shop name entered before the business-hours dialog, should be entered the way a person types them. Then the tests check what real entry produces.

Right now the business-hours dialog test reaches the settings page through the shop-name page. It calls setText("水贝二号店") on namePage.mBinding.input, pauses, clicks tv_commit and opens the next started activity. Setting text directly probably skips whatever a real keyboard entry goes through, such as focus and the editing path. So anything on the page that depends on that is never exercised.

I'll add one shared helper, type, in the testing package next to settle. It takes the field and the text, and every shop test uses it instead of setText. I don't want each test to invent its own simulation. The other shop tests need the same swap, and the salesperson test's EditText import becomes unused. The helper must keep leading, trailing and whitespace-only strings exactly as given, because several tests check trimming and blank refusal. Here, the dialog test should still reach the settings page with the stored hours.